The message-callback interface and the weak-reference handler are currently nested inside MessageHelper. Every screen that wants handler-driven callbacks has to implement MessageHelper.MessageListener and build a MessageHelper.WeakHandler. Newer screens and fragments, such as the device attribute list and the installed-apps picker, need the same mechanism. The callback contract should live in its own standalone types that any activity or fragment can use without reaching into MessageHelper. The device detail screen should move over to them and keep working exactly as it does now.

DeviceDetailActivity implements View.OnClickListener and MessageHelper.MessageListener. It holds a handler built with new MessageHelper.WeakHandler(this). The weak handler routes messages back to the activity without pinning it in memory. That matters because the activity starts background work, such as loading device detail through HttpHelper.getDeviceDetail and building signed query maps, and posts the results back through this handler. So the handler contract is central to the screen even though the class only touches it in two places.

What I need is for the listener and the weak handler to stand on their own. New classes like MyDeviceAttributeListActivity and the AppInstalledFragment will use them, and coupling them to MessageHelper makes that awkward. The plan is to take the listener and handler from app.callbacks: implement MessageListener and construct WeakHandler(this). This keeps the existing pattern rather than inventing a new one. I expect the standalone types to keep the same shape as the nested ones, but that still needs a look. If handleMessage's signature or its dispatch differs, every switch over message codes here would quietly stop receiving. LocalWebServerActivity gets the same treatment, so the swap is consistent.

While I am here, the private getDeviceId() helper becomes getCurrentDeviceId(). The new name says what it really returns, the deviceId field held by this screen, and a subclass or interface method called getDeviceId probably should not get tangled with it. Every caller moves with it: the JI_HUO_MA click path into DeviceTimeExchangeActivity.start3, the detail load, and the two parameter maps for "tid" and "pid". The parameter maps are signed, so the value going in must stay identical. A rename that only changes which method is called does not alter the value.

I also add a plainly named static start(Activity, DeviceInfo, boolean, String) that just delegates to startPlayerForGame. It gives callers a conventional entry point without touching the existing one. LocalWebServerActivity gets a similar start that forwards to start8. Both are pure forwards, so there are no new edge cases beyond whatever the existing methods already handle.

For tests, the main thing to pin down is that messages sent through the new handler still reach this activity's callback, and are dropped once the activity is gone. It also matters that the requests for tid and pid still carry the same device id and signature as before. The time-exchange button should still open the exchange screen for the current device. Other classes that implement the nested listener probably need the same migration, and I should check whether MessageHelper's nested types can be retired afterwards.